The test that checks the photo grid sharpens once scrolling stops is unreliable. It only pauses frame drawing after the recent stream's grid has already been asserted, so frames can run before that point. Once frames are paused, they wait on the main looper's clock, which nothing advances while the test waits for thumbnails. As a result, the first pass can stall, or the 500 ms rest pass can begin before thumbnails are confirmed. The test should check the grid contents, the thumbnail-only first pass, and the later sharpening in a deterministic order. It should also leave frame timing as it found it.

Right now the test taps "recent" and calls assertGrid at once. Only after that does it pause the Choreographer. It then lays out the activity and uses Start.waitFor for thumbnails at size 100. The comment says that while frames are paused they wait on the looper's clock and only later() moves it. So during the thumbnail wait, nothing drives frames. Any progress depends on whatever happens to run, and the grid may already have drawn frames before the pause. Each of those frames moves the clock on by the default frame delay. That can bring the rest pass, 500 ms after the grid rests, close enough to land before the test checks that no cell is sharper than Thumbnail.

I want frame timing to be set before the grid loads. I'll save the current ShadowChoreographer frame delay, set it to 1 ms, and pause before reading the served getRecent ids. A small helper wraps Start.waitFor with the same 20000 timeout. On each poll it idles the main looper by 1 ms and then checks its condition. The clock then creeps forward slowly, so the loads set the pace and the animations do not. I'll use this helper both for the grid matching the served ids and for the thumbnail check. Simply calling later() is not an option, because it would move the clock far enough to start the rest pass early. Leaving the clock still is the current problem.

There are a few edge cases. An empty served list would make the grid comparison pass trivially against an empty grid, so I'll assert that the list is non-empty first. The helper returns a boolean and does not fail on its own, so I'll follow the grid wait with an explicit assertEquals. The thumbnail wait is followed by the existing assertions. Each frame still moves the clock on by 1 ms, so very long waits could in principle reach 500 ms. The polling cadence of Start.waitFor still needs a look to be sure that stays unlikely.

When I unpause the Choreographer, I'll restore the saved frame delay. That way the Small-size check through later(), and the scrolling steps after it, run with normal timing. If an assertion fails first, the delay is not restored. Whether the shadow state is reset between tests probably covers that, but it is worth checking. I need an import for java.time.Duration.